The observer class `ObserverDispatcher4` is named as if it dispatches values. In fact it ignores every value it receives. Readers of `PrintBillActivity` and the many fragments that use it are misled about what their observations do. The class should carry a name that says it does nothing with values, everywhere it is used.

Today `PrintBillActivity` observes `enabledFlag` with `ObserverDispatcher4(1)`. The class's own doc says a received value changes nothing. The `kind` it stores only records which screen registered it (order detail, order pay, product item, split order and so on). It has no effect on behaviour. So the name "Dispatcher4" promises routing that never happens, and it sits next to `ObserverDispatcher2` and `ObserverDispatcher5`, which probably do act on values. Renaming the class to `NoOpObserver` states the truth.

I keep the `kind` constructor argument and every existing integer as they are. That makes this a pure rename, with no change in behaviour or lifecycle. Every import and call site has to move together: this activity, `ChooseProductFragment`, `SplitOrderFragment`, `OrderPayFragment`, `OrderDetailFragment` and a product item fragment. The class file moves with it. I could drop these observations entirely, but they still keep the LiveData observed while the owner is active, so removing them might change upstream behaviour. A rename is the safe step. A test only needs to confirm the build compiles and that delivering a value to the observer leaves state unchanged.